Every network call in the app builds its own brand-new Volley request queue, in MyProfileActivity and across the other activities, fragments and the GCM receiver. That wastes threads and caches and leaves queues lying around. Requests should all go through one request queue shared by the whole app.

Right now MyProfileActivity calls Volley.newRequestQueue(MyProfileActivity.this) in both of its request paths, just before it builds a StringRequest. Each call starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in GifActivity, ChatActivity, AppSettingsActivity, ProfilePrefActivity, HomeActivityContainer, GetAlbumPicsActivity, MatchFragment and GcmBroadcastReceiver. I'll route all of them through a single lazily created queue held in Utility, reached with Utility.getRequestQueue(context). Utility already holds the shared helpers such as isConnectingToInternet, so that is where it belongs. A subclass of Application would also work, but it means changing the manifest. The getter should build the queue from the application context. Otherwise the first Activity, or the receiver's short-lived context, would be kept alive by the queue.

Each site only swaps one call, so the request objects, listeners and retry policies stay as they are. Once that's done, the Volley import is no longer used in every touched file and should go. A test should check that repeated calls hand back the same queue instance, including calls made with different contexts.